The SDK hands raw magic numbers to game callbacks: 111 for a successful exit, 11 and -11 for login results, and 9000, 4006 and 6001 for payment outcomes. Dialogs are also built with a bare integer theme id. Nobody reading the code can tell what these values mean, and a typo would go unnoticed. We want these codes to have named, shared meanings across the SDK, with no change to the values games receive.

In DialogUtil, both the loading dialog and the exit dialog are built with `new Dialog(context, 16973840)`. That bare integer is opaque. I'm treating it as the framework theme `android.R.style.Theme_Translucent_NoTitleBar`, but I still need to confirm that is the constant's value before swapping the literal for it. The exit button calls the exit listener with the literal 111. Other classes do the same thing: LWLoginFragment passes 11 and -11, LWSDKActivity passes 9000 and 4006, and LWH5PayActivity compares against 9000 and 4006 and sends 6001 on cancel. These numbers are part of the contract with games, so the risk lies in reading and keeping them consistent, not in the behaviour itself.

My plan is one status-code class in com.evdevel.data that every caller imports. I prefer that to local constants in each file, because a single source of truth keeps login, payment and exit codes from drifting apart. In DialogUtil the exit success code becomes `LWGameSDKStatusCode.LW_SDK_EXIT_SUCCESS`, which must still equal 111. The constants have to be ints so the `==` checks in LWH5PayActivity keep working. The -100 "processing" code in LWSDKActivity still uses a literal and probably deserves a name as well. `setLWSDKState(-11)` and `setLWSDKState(11)` are still bare numbers too. While editing LWSDKActivity I'll also replace the Toast duration literal 0 with `Toast.LENGTH_SHORT`. A test should check that each constant equals its old literal, so that games get exactly the same values as before.